The static method in GameMIDlet that switches the visible screen is called isPlatformAvailable. That name says nothing about what it does, and it reads like a capability check. Every caller is confusing to follow, including GameScene's leave and pause handling and the test helpers. It should have a name that says it shows a screen.

In GameScene, entering STATE_LEAVING calls GameMIDlet.isPlatformAvailable((byte) 16). Pausing from a state other than STATE_LEVEL_COMPLETE or STATE_LEAVING saves prevState and calls it with 17. Inside GameMIDlet the method takes acquireLock and then performs the switch, so what it does is show a screen. It does not query the platform. A reader tracing state changes would likely take these calls for checks whose result is ignored. I'm renaming it showScreen, with the signature unchanged. A wrapper or deprecated alias would just keep the misleading name around, so I'm not adding one.

Because it's static and public, every call site has to move together. That covers GameScene, HighScores, both splash screens, LoaderThread, and the many calls inside handleEvent and handleBack. The test harness is the one that can break quietly. Device.show and StateRulesTest look the method up by its name as a string through call and inThread. The compiler won't catch those, so I'll update them and search the project for any other string references. Behaviour must stay identical. The existing StateRulesTest cases are what check that: the canvas phase, the dropped key, and the switch waiting behind a pending event.